The comment above the account row rendering in OrganizationAdapter says the resource label appears "when f.e returns true". That refers to nothing a reader can find, so it hides the real rule. Please reword it to state the actual condition that picks the resource or organization label.

When the view type is 1, the adapter casts the item to SimpleAccount and sets tv_item_account to "L" plus the level, a space, the name, and a parenthesised label. The label is R.string.resource_account when StringsKt.contains(account.getType(), "ACCOUNT", false) is true, and R.string.organization_account otherwise. The comment above this explains the format, but it gives the branch condition as "f.e returns true", which is an unclear name and does not match the code. Someone maintaining this would have to work out the condition from the expression.

I am changing only the comment, so it says the resource label is used when the type contains "ACCOUNT". The false argument makes the match case-sensitive, but I'm keeping the wording short and not adding that detail. The rendering code stays as it is, so runtime behaviour does not change and no test is needed. Other files in this change are separate, and I have not checked them for comments like this one.